The computer's settings tests don't open its screen the way a player does. Some build the screen directly. The torpedo test first sends sonar status and ticks the client. So none of them check that using the computer block with an empty hand opens its screen. The tests should follow the real path from the block to the settings pages, so a break in that flow gets caught.

Right now `ComputerSettingsTest.openFromTheComputer` builds a `StabilizerControllerScreen` directly from an `OpenControllerPayload`. In the torpedo test, I also call `SonarSettings.sendStatus(player, controller)` and `client.tick()` before opening. That setup only primes client state for a screen that no player action ever produced. Once the helper changes to clear the screen, empty the player's main hand and call `gameMode.useItemOn` on the block's centre, the position must actually contain the controller block. Otherwise the interaction opens nothing, and the new `assertInstanceOf` on `StabilizerControllerScreen` fails.

So in this test I place `StabilizerControllerBlockEntity.BLOCK.defaultBlockState()` at the controller's position before opening. The block interaction should then bring in whatever state the screen needs, probably including sonar status, so I drop the explicit `sendStatus` call, its import and the extra tick. Tests in other files that open these pages need the same block placement, including the eye-settings one that currently builds its screen directly. One thing needs a look: does replacing the block state keep the existing block entity and the settings the test checks? The test should still prove that torpedo settings chosen on the page are what its torpedoes launch with.